On the label text print screen, alignment and line breaks are not honoured. Whatever is typed goes to the printer as one text command, so multi-line content does not print as separate lines, and left, centre or right alignment has no effect on the label. The per-line character count the screen works from is also meaningless, because the text size it divides by is never set. The copies popup may also fail to appear. Each line should print in its own place and alignment, the on-screen text should match what prints, and the popup should show.

Right now the layout setup logs letterCount, lineWidth and textSize, then recomputes letterCount as lineWidth divided by textSize. Nothing assigns textSize first, so it is still 0.0f. Dividing an int by a zero float does not throw. It yields infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. Any alignment that relies on letterCount is therefore working from garbage. The print paths never use it anyway. TSC, CPCL and ZPL each send mEtContent, or str in the CPCL case, as one text command at a single X and Y. Newlines and the chosen alignment never reach the printer.

The fix starts with making textSize real. I want letterCount characters to fill lineWidth, so textSize becomes the ceiling of lineWidth over letterCount. I then recount letterCount from that size and apply the size to etContent. That way the line the user sees on screen is the same length in characters that alignment is calculated against. The ceiling matters: rounding down could let one extra character fit, and the on-screen wrap would no longer match. If letterCount can ever be 0 at this point, the division gives infinity and letterCount falls back to 0. I still need to look at how it is derived earlier.

For printing, each line should become its own text command. I split the content on newlines and place line i at Y plus distanceY times i, so the lines stack at the existing line spacing. I do this in all three languages. In CPCL the rotation switch moves inside the loop. In ZPL the init command is appended before the loop, and copies and end are appended after it. One catch: splitting on "\\n" drops trailing empty lines. Content typed on Windows-style input could also leave a stray "\r" at the end of a line. Both should probably be checked.

Alignment is done by padding the front of each line. The existing computeBlankCount already works out how many character cells of blank space a line needs. Plain spaces will not work, because PrintText strips them, so I pad with "\b" characters, each taking one textSize-wide cell. This is better than computing a pixel X per line from measured width. It keeps the printer font doing the spacing, and it uses the same count the screen uses. Centring has one gap. When the leftover character count is odd, integer halving loses half a cell. So when flagAlignMode is 1 and (letterCount minus the measured characters of the line) is odd, I shift X right by letterWidth / 2. The measurement uses etContent's paint divided by textSize, which is why textSize must be the on-screen size.

Separately, the popup anchors on a view freshly inflated from activity_print_hs_text. That view was never attached to a window, so showAtLocation has no window token to use and probably throws or shows nothing. Anchoring on the activity's decor view fixes that. The ZPL path still calls getBytes() with the platform default charset rather than the one chosen. That is outside this task, and I leave the existing note on it as it is.

Tests should pin down several things. textSize must be non-zero after setup, and letterCount must be a sane value near the one logged before. A two-line input must produce two text commands, with Y differing by distanceY, in each of TSC, CPCL and ZPL. Right and centre alignment should prepend the expected number of "\b". A centred line with an odd leftover count should get X plus half a letter width, while an even one should not. The copies popup should open without error.